The cache model classes, CacheChapter among them, import Moshi's Json annotation under the alias k_2 and annotate every property as @k_2(name = ...). The name says nothing, so it is hard to see at a glance that these are JSON key mappings. I want the annotation used under its normal name across these models, with serialization staying exactly the same.

Right now CacheChapter brings in com.squareup.moshi.Json as k_2, and each constructor property carries @k_2 with its serialized key: bookId, chapterId, title, content, note, type, wordCount, vip, pubTime, code, size and sensitive. The alias is only a local name for Json. Dropping it and writing @Json(name = ...) changes nothing at runtime. The same alias appears in CacheChoiceness, CacheImage, CachePage, CacheNavigation and CacheSelected in this package, so I rename it in all of them at once to keep them consistent.

The key strings must stay byte-for-byte the same. That matters most where the property name differs from the key, such as id mapping to "bookId" and cover to "bookCover" in CacheChoiceness. Defaults and nullability stay as they are too. In CacheChapter, content and note still have no defaults. Other files in the package probably don't use k_2, but a quick grep is worth doing. A round-trip test on a sample CacheChapter and a CacheChoiceness should show the same JSON keys before and after.